The countdown listener that CountdownTimerHelper exposes names its callbacks onTick2 and onFinish2. The names are unclear and do not match the usual onTick/onFinish convention. Callers such as PlayStatusLayout should implement plainly named tick and finish callbacks, so the timer API reads naturally. Behaviour must stay exactly the same.

Right now CountdownTimerHelper's inner timer forwards its own onTick and onFinish to listener.onTick2 and listener.onFinish2. PlayStatusLayout implements those two methods inside its anonymous CountdownListener. From them it works out the elapsed tick from the 60000 ms start, and on finish it calls showError. The "2" suffix has no clear meaning. I rename both interface methods to onTick and onFinish, change the forwarding calls in the helper, and update the overrides in PlayStatusLayout.

Because these are @Override methods of an interface, any implementer left behind will fail to compile rather than break quietly. Other implementers of CountdownListener in the project probably exist and still need a search. The comment in the helper that says the reset runs after the finish callback needs the new name too. What it describes stays true, since cancel() still runs after listener.onFinish. A test should confirm that ticks still arrive with millisUntilFinished, and that finishing still triggers showError exactly once.